The revive bottom sheet's cancel button in the prediction contest level adapter dismisses the sheet through an inline lambda. Other code, including a shared dialog click listener, probably needs to run the same cancel behaviour. It should live in one callable place so all paths behave alike.

Right now the revive sheet wires txt_cancel to an anonymous lambda that calls bottomSheetDialog.dismiss(). Nothing outside that lambda can reach this behaviour. Some listener, probably DialogClickListener, is meant to trigger the same cancel and cannot. Fragments such as SearchFragment, NewsFragment, MembershipFragment and ETFFragment get the same treatment for their own cancel handlers. I follow their pattern: a @JvmStatic function in the companion object that takes the BottomSheetDialog and the clicked View and dismisses the dialog. The inline listener then just delegates to it.

The view parameter goes unused, but it keeps the signature matching the other handlers that listener classes call. I keep a plain dismiss() with no isShowing guard, because the existing lambda has none. The confirm handler stays as it is. A test should check two things: tapping cancel still dismisses the sheet, and calling onReviveCancelClick directly with a dialog dismisses it without calling revive.